If the user leaves the splash screen before its timer runs out, for example by pressing Back, Home still opens about two seconds later on top of whatever they moved to. A splash screen that has been closed should never launch Home or touch its window afterwards.

Right now onCreate posts an anonymous Runnable to a fresh main-thread Handler with a 2000 ms delay. That Runnable changes the splash window's decor background, starts Home with a fade and applies the saved locale, and the comments say it also finishes the splash. Nothing ever cancels it. If the activity is destroyed first, the message stays in the main looper queue. It then fires against a dead activity, starts Home anyway and holds a reference to Splash until then.

I'll store the Handler and the Runnable in fields. Then onDestroy can call removeCallbacks with that exact Runnable before super.onDestroy. The null check covers a destroy that happens before onCreate reached the posting code. Cancelling in onPause or onStop is another option, but it would also drop the pending launch when the app is merely backgrounded or on a configuration change. A new onCreate posts a new Runnable anyway. A test should finish Splash before the delay runs out and check that Home is never started.